When the export's dynamic query cannot be built properly, the export still goes ahead. If the table has no column configuration, the query runs with no columns. If the table filter formula fails to parse, the error is only logged and the query runs unfiltered, reading every row. A missing table definition is recorded, but processing carries on past it. Each of these cases should stop the export and record the reason in the export log, instead of producing a wrong file.

Right now the method that builds the export query treats three configuration failures as warnings. When `queryTableDtlByTabName` returns null or an empty list, it logs the message and records it in `sbf`, then carries on, so the select has no columns. When `CommonUtil.parseHandlerToStr` throws on the filter formula, the catch only logs it. `where` stays empty and the query reads every row. Inside `queryTableDtlByTabName`, a null `dpTable` is recorded, but execution falls through to `dpTable.getTableId()`, which would throw a NullPointerException before the method's own error handling runs.

I'll make each case stop the export. A missing table returns the still-null list right away. The existing empty-list check in the caller then records its own message and throws a RuntimeException. The filter catch records the message plus the cause via `recordErrMsg(sbf, errmsg, e)` and rethrows with the cause attached. I'm throwing rather than returning a flag because the caller, probably `logicHandle`, already has an error path that writes `sbf` to the export log. Returning an empty result instead would still let an empty or wrong file be written.

The test should drive both paths through `runExpFile` and check it returns false. It should also check the exact `EXP_ERR_INFO` text. For the filter case that is the "调用解析公式方法出错！公式为：…" message. For the table case, both messages should appear in order: the table-definition one, then the column-config one. That order confirms the early return feeds into the empty-list check rather than into a NullPointerException.